When a journey has no stored arrival time, its derived arrival is computed from the current clock instead of the departure. It can also be shifted by the device's time zone offset. The fallback arrival should be the departure plus the journey's duration, so displayed arrival times are correct in any zone.

In the fallback branch of the arrival getter, the code calls getDepartureDateDuration() only to check it is non-null. It then sets the calendar to Calendar.getInstance().timeInMillis plus duration.time, which is "now" plus the duration. That is clearly wrong: the arrival should depend on the departure. There is also a second problem. The duration is an "HH:mm:ss" string parsed in the default zone, so duration.time is the length minus that zone's UTC offset, not a plain span in milliseconds. In a non-UTC zone, every derived arrival is shifted by the offset.

I'll keep the departure result in a local, start from departure.time, and add duration.time. To undo the parse shift, I'll add back TimeZone.getDefault().getOffset(duration.time). Computing the offset at the duration's own instant keeps it consistent with how the string was parsed. Parsing the duration in UTC might be cleaner, but getDuration() is probably shared with other code, so I'm correcting here. A test should fix the default zone to something non-UTC, supply a departure and a duration such as 01:30:00 with no arrival, and assert that the arrival is exactly departure plus 90 minutes. It should also check that the null fallback still returns departureTime.